The measurement screen's content code uses parameter names that say something other than what the values are. In the device content, the flag that makes the "alarm triggered" message appear is called an info flag. The integer handed to the vitals list is called a window size, but callers pass a chart height in dp. Upstream, the saving-in-progress state is called measurements. These arguments are passed by position, so misleading names make it easy to wire the wrong value in. Rename them to match their meaning, with no change to what the screen shows.

Today DeviceContentLambda takes a long positional constructor. The boolean `showInfo` drives the second branch of the status area: when `showWarning` is false and `showInfo` is true, it renders the `R.string.alarm_triggered` string in `AppColors.error`. That is an alarm indicator, not an informational note, so the name hides what the branch is for. Likewise, `windowSize` is stored as an int and passed only into `VitalsListContent` inside the content card. The surrounding code carries a `chartHeightDp` value through PaddedContentLambda and MeasureContent, and that value probably ends up in this slot through AdaptiveLayout. So the field really holds a chart height in dp, not a window measure.

The same confusion appears one layer up. MeasureScreen collects `deviceViewModel.saving` into a local called `measurements`, which is then passed through MeasureContent and PaddedContentLambda under that name. The comment in PaddedContentLambda already warns that the arguments are positional and that DeviceContentLambda names several of them differently. It also says this slot must hold a Boolean, which fits a saving flag and not a list of measurements. That comment also calls the alarm settings type RangeSettings, while the value comes from `alarmViewModel.settings`. I will correct it to AlarmSettings so the comment does not mislead the next reader.

I am fixing this by renaming, not by restructuring. The positional, many-argument constructors are clearly fragile, and grouping the values into a holder object or using named arguments would guard against mix-ups more strongly. But that touches every construction site and the composable lambda wiring, while the immediate harm comes from names that point to the wrong meaning. So I rename `showInfo` to `showAlarm` and `windowSize` to `chartHeightDp` in the field, the constructor parameter, the assignment and each use. I update the inline comment that says `showWarning` wins over the other flag. In the other files I rename `measurements` to `saving` consistently. Parameter order and types stay exactly as they are, so no call site has to reorder anything and runtime behaviour does not change.

The edge cases are the ones the comments already describe. When both `showWarning` and `showAlarm` are set, the warning still wins. When neither is set, an empty group is still emitted. `showSubtitle` must still hold a non-null Boolean. Because this is only a rename, none of these paths change. Still, I will read each constructor call again to confirm that the positional slots line up, since a rename is exactly when a swapped argument could slip in unnoticed. I also need to check any other place that builds DeviceContentLambda or reads `showInfo` or `windowSize` by name. Those would now fail to compile, which is what I want.

A test should show that behaviour is unchanged. With `showAlarm` true and `showWarning` false, the alarm-triggered text appears. With both true, only the warning appears. The height given to `VitalsListContent` equals the `chartHeightDp` passed in at the MeasureContent level. The saving Boolean should also reach its slot without a type mismatch.